When a scanned product is out of stock, or is added to the cart, the message shows the literal text "${matchedMenu.name}" instead of the product's name. Also, when there is not enough stock to bump an existing cart line, the user gets "Stok tidak mencukupi!" and then a success toast as well. Messages should name the real product, and a refused add should not report success.

Inside the suspend lambda, once a menu is matched, the out-of-stock branch (stock exactly 0.0) passes "Produk '${matchedMenu.name}' habis!" to onError, and the success path builds "[SIMULASI] ${matchedMenu.name} berhasil ditambahkan!". In Java these are plain literals, not templates, so the placeholder text goes to the user unchanged. I'll build both strings by concatenating getName() from the matched MenuEntity: `matched` in the error branch, and `matchedRef.s` in the success branch, since that is the reference the code already casts to add or update the cart entry.

The second problem is control flow. When the existing line can't be bumped, the code shows "Stok tidak mencukupi!" but then falls through to the shared tail: the success toast, the callback invocation, and `return unit`. Returning `unit` right after the stock toast stops both the false success message and the callback. A test should check three things. A zero-stock menu gets its real name in the error. A successful add shows the real name. An insufficient-stock bump shows only the stock toast and never invokes the callback.